Adding files to the library from the device has several problems. OpenType fonts are recorded as TrueType, whether the system reports them as font/otf or as generic binary. A file name with more than one dot, such as "my.font.otf", is rejected as an unsupported format. Plain text files never reach the step that stores them as user books. PDF and text copies are saved under an extension that probably isn't the real lowercase one. Each format should be detected correctly, stored with its proper file extension, and added to the library like the other book types.

Right now the MIME switch maps "font/otf" to `FileExtentions.TTF`. The "application/octet-stream" fallback does the same: whether the URL extension is "ttf" or "otf", it sets TTF, and the file-name branch treats both "ttf" and "otf" as TTF. OTF files therefore lose their identity. The file-name branch also takes `substringAfter(".")`, which returns everything after the first dot. A name like "a.b.otf" yields "b.otf", matches nothing, and hits the "지원 하지 않는 파일 포맷" exception. Using `substringAfterLast` lines it up with the `uri.path` fallback, which already uses the last dot.

For the URL-extension case, I look up the enum entry whose `ext` equals the lowercased extension rather than hard-coding TTF. This is guarded by the existing `in listOf("ttf", "otf")` check, so `first` can only fail if the TTF or OTF entries don't carry those exact `ext` strings. I need to confirm that, and confirm that `FileExtentions.OTF` exists with ext "otf". In the file-name branch I split the "ttf"/"otf" case into two explicit arms. That is clearer than an `ext` lookup there, because other strings must still throw. The font-handling path after detection probably switches on TTF today, so I need to check that OTF is routed the same way wherever fonts are installed.

The second `when (extension)` sends EPUB, ZIP and PDF through `makeUserFile` and Realm, but not TEXT. `makeUserFile` already has a TEXT branch, so adding TEXT to that group is enough. Inside `makeUserFile`, the PDF and TEXT branches build the target name with "$fileName.$extension". That interpolates the enum's string form, not its file extension, so I switch both to `extension.ext`. This also changes what `mFile.exists()` compares against, which is the intent.

`purchase.download = true` becomes `purchase.isDownload = true`. This follows the Purchase accessors moving to property style, which callers elsewhere are updated for too (`isDownload`, `isLock`, `isMeta`). Tests should check several things: "font/otf" and octet-stream ".otf" resolve to OTF, a multi-dot name resolves by its last segment, TEXT produces a purchase, and saved PDF and text files end in the lowercase `ext`.